When the storage-permission rationale is needed in Gallery84033_Content, the dialog is built from a support-library class reached only through the short, unclear names `c.a`, `b` and `a`. It should be a standard framework alert dialog that shows the message with clear OK and Cancel buttons. It should also be readable and consistent with the other gallery screens.

Right now the rationale branch builds a `c.a` builder from `android.support.v7.app`. It chains `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)` and `a()`, then calls `show()`. The names say nothing about which call sets the message, which sets a button, or what the button labels are. Here the link to the support v7 dialog is the `android.support.v7.app.c` import. I switch to the framework `android.app.AlertDialog.Builder` and use its named methods: `setMessage`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create` and `show`. The platform labels come localized for free. The same change is needed in the other gallery activities and their `_Content` pagers, so every screen behaves the same.

Both buttons keep sharing `dialogClickListener`. That listener probably tells them apart by `which`, and only the positive button goes on to request the permission again. I should confirm that in this file. The old `c` import goes away, and `AlertDialog` is imported in its place. A test should pin down the flow: when a rationale is needed, the dialog shows the message. Tapping OK leads to `ActivityCompat.requestPermissions`, and tapping Cancel does not.